Several job tests, including this order test, each carry their own private copy of the same view-lookup helpers: finding list rows holding a given view, and reading a row's text. The copies have drifted. One shared, consistent version is wanted so fixes land once.

Today OrderJobTest has a private static rows(root, id) that finds the single view with id recyclerView under the root. If that list exists, it returns the children that contain the given id. It also has a static text(v, id) that reads a TextView's string. The store(...) lookup on ConfirmOrderActivity uses both to pick a store row by its tv_shop name. CartJobTest has nearly the same copy, without the null check. DeliveryJobTest and PayJobTest use a recursive walk instead, which collects rows from every RecyclerView under shown ViewGroups.

I plan to move one version into the test base as protected static helpers and delete the local copies, so the existing calls resolve to the inherited ones. I'm picking the recursive walk because it covers the screens that need it. For this file that changes semantics a little. Rows now come from any RecyclerView, not only the one with id recyclerView, and hidden containers are skipped. Since store(...) filters by exact shop name, that is probably harmless, but the confirm-order tests should be rerun to confirm that store(...) still finds the right row. Imports that are no longer used here need a look.